HistoryListContent types its history and item state holders, in both its public constructor and its composable body, with the unclear name h0.i1_2. This makes the code hard to read. They should be typed as the standard Compose mutable state type, matching the rest of the UI code.

Right now HistoryListContent's secondary constructor takes historyState and itemState as h0.i1_2<*>. The composable body casts titleState and iconState back to that same type before using them. The name says nothing about what the value is. Other classes such as PlaylistScreenContent, SettingToggleListener and AnimatedVisibilityContent are switching to androidx.compose.runtime.MutableState for the same holders. Keeping this file on the unclear name would leave the two forms mixed, so I want HistoryListContent to use MutableState<*> in both places.

I only touch the parameter types and the casts. The unrelated h0.z_2 composer cast, t8.e_2 and the layout calls stay as they are. The constructor still forwards with mode 1 in the same argument order. Callers of the constructor probably pass mutableStateOf results already, but I still need to check each call site. A test should build the screen with real mutable states and confirm the cast in the body succeeds and that the history and item values render.